The watch code that talks to the phone is hard to maintain. Sending a message, finding the phone app's node, checking whether the watch is paired to an iPhone, and opening a link on the phone all go through hand-built calls on classes with unclear names instead of the public Wear APIs. Nobody can easily tell what they do or safely change them. Also, callers cannot send a message with no payload, which the phone-battery complication needs for its request to the phone. The same behaviour is wanted, including the fallback to a nearby connected node, but built on documented APIs.

Today `sendMessage` builds its capability, message and node clients through calls like `V4.e_2(context, r4.e_2.c, 0)` and `V4.g0_2(...)`. It gets the connected nodes by reaching into `nodeClient.h` and dispatching a call by hand. It sends with `messageClient.d(node.A, message, payload, MessageOptions(1))`. The fallback picks the first connected node whose `D` flag is set. `getCapableNodes` uses the same hand-built pattern and reads the nodes out with `result.N()`. `isPairedToIos` has its own split. On SDK 28 and below it scans a content URI for a `bluetooth_mode` row. Later versions read `paired_device_os_type` from `Settings.Global`, and only a value of 2 counts as iOS. None of these names explain themselves, and the hand-rolled dispatch depends on internals I don't want to maintain.

The need that forces the issue is the mobile-battery complication. It has to ask the phone for its battery level through `PhoneMessenger.sendMessage` with no payload and no callback, and `payload` is currently a non-null `ByteArray`. So I'll make it `ByteArray?`. While I'm changing that signature I'll move the whole object onto the public APIs. Widening the type alone would still leave the message going through `d(...)`, and I can't tell whether that accepts null.

The replacement is direct. `Wearable.getCapabilityClient`, `getMessageClient` and `getNodeClient` build the clients. `nodeClient.connectedNodes` gives the node list, `node.id` and `node.isNearby` replace `A` and `D`, and `messageClient.sendMessage(node.id, message, payload)` does the send. Its data argument is nullable, which covers the battery request. `getCapableNodes` will ask for the capability by name with `FILTER_REACHABLE` and return `result.nodes`. I'm fairly sure the string should be "mobi_cylerix_instaweather_watchface", but it has to match what the phone app advertises, and that needs checking. I'm dropping `MessageOptions(1)` and using the plain overload. I'm not sure what option 1 chose, so the delivery behaviour needs a look. For the iOS check, `PhoneTypeHelper.getPhoneDeviceType(context) == DEVICE_TYPE_IOS` takes over the version branching, and I don't have to keep the row scan. `openOnPhone` will launch on `Dispatchers.IO` rather than `Y7.L.b`, because `OpenOnPhone` blocks on `Tasks.await` inside `getCapableNodes`.

Some behaviour has to stay exactly as it is. `getCapableNodes` still returns null on any exception and a list otherwise. A failed connected-nodes query still yields null, which disables the fallback branch. The callback is still called with `false` after a successful send, and the catch blocks stay where they are. Every `Tasks.await` must still run off the main thread, since it throws `IllegalStateException` there. The caller decides that, and the complication already launches on `Dispatchers.IO`.

Because `getCapableNodes` now takes a `CapabilityClient` and returns `List<Node>?`, every caller changes with it. `OpenOnPhone` builds its client with `Wearable.getCapabilityClient`, reads `firstNode?.id`, and starts the intent through `RemoteActivityHelper.startRemoteActivity`, awaiting the future. `NearbyPhoneCheck` switches to `isNearby`. The battery complication service drops its old `messaging.sendMessage` import and calls `PhoneMessenger.sendMessage(applicationContext, tag, null, null)`. The battery level the phone sends back is stored in shared preferences, and the complications are asked to update.

Talking to a real phone is hard to unit test, so the tests should pin down the complication path that depends on this change. A Robolectric test of `MobileBatteryComplicationProviderService` should cover two cases. With no stored level, a short-text request returns the "--" placeholder with a tap action, and the null-payload send in the background does not break that answer. After `BatteryLevelUpdate` stores 0.42, the request shows 42 as a percentage, both as short text and as a ranged value.